When a QuestionAnalysis object is passed between screens through a Parcel, its preset score is lost and comes back as zero on the receiving side. The preset score should survive parceling so that screens depending on it show the correct value.

QuestionAnalysis implements Parcelable. Its writeToParcel writes a run of fields ending with scoreAnalysisVO, diagnose and questionType, and the Parcel constructor reads them back in the same order. The dPresetScore field is never written or read, so any instance recreated from a Parcel carries the Java default of 0.0 for it. That is the whole bug: the field is simply missing from the serialization.

The fix is to write dPresetScore with writeDouble after questionType and read it with readDouble right after questionType is read. Order is what matters here, so both sides must place it at the same position. Appending it at the end keeps every earlier field in place. I still need to check that dPresetScore is declared as a primitive double; if it were a boxed Double, a null value would need separate handling. A test should build an instance with a non-zero preset score, write it to a Parcel, reset the data position, create it through CREATOR, and assert that dPresetScore and questionType both match.